Logging out does not clear the cached "last user request" timestamps that the drawer stores in shared preferences. A later user can therefore see stale throttling state, or skip a refresh that should happen. Logout should remove every one of these per-user entries.

In `logout(manager: DatabaseManager)` we walk the shared preference keys and drop any that match a list of cache markers. The footprint and trip entries use `contains`, and most of the others use exact equality. The drawer entry is compared with `==` against "com.zenvalio.app.DrawerFragment.SHARED_PREF_LAST_USER_REQUEST.", and that string ends in a dot. The trailing dot suggests the real keys carry a suffix after it, probably a user identifier. If so, no stored key ever equals the bare prefix, and those entries survive logout.

The fix is to match that entry with `startsWith` on the same prefix. I keep the dot so unrelated keys that share the stem don't match. I prefer `startsWith` to `contains`, as used for the footprint keys, because it is stricter and fits the prefix-plus-suffix shape. It is still worth checking the code that writes these keys to confirm the suffix format. A test should store a few suffixed drawer keys plus an unrelated key, run logout, and check that only the drawer keys are gone.